The device repository keeps its force-update and update-progress stores as untyped DataStore<Any>. It reads the force-update flag through a helper that has little to do with how those stores are really written. getDeviceById also claims a device always exists, even though the DAO lookup can come back empty. Make the repository type-correct and honest about missing devices, so the sync code compiles against the real APIs and callers cope with unknown ids.

Right now DeviceRepository takes both stores as DataStore<Any>. readBooleanFlag builds a DataFlagFlow over forceUpdateDataStore.data with the key and a magic 2, takes the first value and falls back to false. The update-progress store is edited elsewhere with MutablePreferences, so these stores are really Preferences stores. I will type both constructor parameters as DataStore<Preferences>. Then readBooleanFlag can map the data flow to it[booleanPreferencesKey(key)] and take first(). A missing key gives null, and that still becomes false, which keeps the documented "missing counts as false" behaviour without the opaque helper. One edge case: if something wrote a non-boolean value under the same key name, the typed read may fail rather than quietly give false. That needs a look where the force-update store is written.

getDeviceById now returns DeviceEntity?, because getDeviceDataById probably returns null for an unknown id. Every caller that dereferences the result has to handle null. I still need to check each one, and whatever builds the repository must now pass Preferences stores. A test should pin down three things: a stored true reads as true, an absent key reads as false, and an unknown device id gives null rather than throwing.